The chats screen keeps listening to the database after the user leaves it. For every row it binds, it also leaves a persistent listener on that contact's user record, so listeners pile up as rows are rebound. This wastes bandwidth and can call back into a fragment that is no longer visible. The screen should stop listening once it is no longer shown, and fetch each contact's details only once per bind.

Today the FirebaseRecyclerAdapter is a local variable created where the options are built. It is set on chatsList and startListening() is called, but nothing ever calls stopListening(), because no other method can reach the adapter. Inside onBindViewHolder, each bind calls usersRef.child(userId).addValueEventListener with a new UserValueListener. These listeners are never removed, so each rebind of a recycled holder adds one more live listener. Old listeners can also keep writing into a holder that now shows a different contact, and they keep a reference to ChatsFragment.this after the view is gone.

I'll make the adapter a field and add an onStop override that calls stopListening() when the adapter is non-null. The null check covers the case where the fragment stops before the adapter is ever created. For the per-row lookup, I'll use addListenerForSingleValueEvent. That way each bind reads the user record once and needs no cleanup. The trade-off is that a name or image change won't appear until the row binds again, which is acceptable for a list. The alternative is to keep persistent listeners and track them per holder so they can be removed on recycle, but that adds bookkeeping.

I still need to check where startListening() is called, since it should pair with onStop when the fragment comes back. A test should pin down that the adapter is no longer listening after onStop, and that rebinding a row does not add more listeners.